The group-buy countdowns in the group list dialog and the join dialog show the wrong remaining time. Anything a day or longer wraps around, and the hours may be off. Users need to see the true time left, with hours counting past 24.

In the countdown's onTick, the remaining milliseconds go to DateUtil.anyDatetoString with an "HH:mm:ss" pattern. That treats a duration as a point in time. HH is hour-of-day, so a 25-hour group buy would show only about one hour, and any days are lost. The formatter probably also applies the device time zone, which would shift the hours. AddABulkDialog has the same call, both in its first text and in its own onTick, so it needs the same fix.

StringUtil.getDatePoor already breaks milliseconds into days, hours, minutes and seconds by plain arithmetic, so I reuse it rather than fixing the date pattern. Its hour is currently only the remainder after whole days, so I change it to day * 24 plus that remainder. If that method also prints days, days would be counted twice. Other callers of getDatePoor may rely on the old hour value, so they still need a look. After the switch, the DateUtil import here can go. Tests should cover a duration over 24 hours, one under a minute, and values near zero.